The password-reset screen and the login screen use vague or cryptic local names: `pair` and `pair1` for the shared-element transition participants, `jobj` for the request body, `_phoneNumber` for a parameter, and `object` for the API response. Readers have to trace each one back to find out what it holds, and the underscore-prefixed parameter breaks the usual Java naming style. I want these names to say what they hold, in both screens, so the two flows read the same way. Behaviour, requests and transitions must not change at all.

In ForgotPasswordActivity, `openDefinePasswordActivity` builds two transition pairs, one for the continue button and one for the action bar container. It passes them to `TransitionHelper.createSafeTransitionParticipants` and then starts `ReNewPasswordActivity_`. `sendConfirmationCode` puts the phone number into a JSONObject and calls `ApiHelper.forgotPassword`. On `MessageCode.OK` it opens the next screen and finishes; any other code shows an alert. The logic is fine. The problem is naming. `pair1` says nothing about the action bar, `jobj` is an abbreviation, `_phoneNumber` uses an underscore prefix that is odd for a Java parameter, and `object` hides that the value is a `GeneralResponse`.

I'm renaming to `buttonPair`, `actionBarPair`, `jsonObject`, `phoneNumber` and `response`. These names come straight from the view ids and types, so a reader doesn't need to look anything up. LoginActivity's `doLogin` has the same pattern: a `jobj` request body and a `pair`/`pair1` transition setup in its callback. I'll apply the same names there, so the two screens stay parallel and a later extraction of the shared transition code would be obvious.

The parameter rename has a catch. The anonymous callback captures `phoneNumber` and passes it to `openDefinePasswordActivity`. The parameter stays `final`, so the capture still compiles, and no new name shadows an existing field or local, though it's worth confirming the class doesn't already declare a field called `phoneNumber` or `response`. The existing comments, the JSON key "phone" and the alert text all stay untouched.

No new test is needed, since nothing observable changes. Still, existing UI or instrumentation tests for both flows should pass unchanged: a successful forgot-password response should still open the renew-password screen with the same phone number, and a non-OK code should still show the alert.